IntroduceActivity carries some small readability problems. One field is misspelled "cancle". In onCreate, a throwaway Bundle is created and a value is read from it and ignored, and the launching Intent is stored in a local variable that is used only once. The code should read cleanly and do exactly what it does now. That includes choosing the back button versus the yes/cancel pair from the "introduce" extra.

Right now onCreate builds a new Bundle and calls getInt("introduce") on it. The bundle is empty and the result is thrown away, so those lines do nothing. Then getIntent() goes into mIntent only for a single getIntExtra("introduce", 0) check against 3. I can drop the dead Bundle lines and call getIntent() inline without changing behaviour. An extra of 3 still hides twoButtonLayout and shows backLayout. Any other value, or no extra, still takes the else branch with the yes/cancel pair. The existing comment already says this, so it stays. I also rename the field cancle to cancel.

The layout ID R.id.tv_cancle stays as it is. Renaming it would mean touching the layout XML and any other references, which is outside this cleanup, so only the Java field changes. The field is private, so nothing outside this class should break. I still need to check that onClick refers to the field or to view IDs and update any use of the old name. Sibling activities get the same kind of renaming. A test should launch the activity with introduce=3, with another value, and with no extra, and check which layout is visible.